Several function-object classes in the TV-show player code name their invoke parameters p1 and p2. These names say nothing about what is passed in, which makes the dispatch logic hard to read and review. Rename the parameters to meaningful names without changing behaviour.

PlayerItemsFunctionReference implements Function1 and routes its single argument on classId. Case 0 casts it to TvShowEpisode for updateSelectedEpisode, case 1 casts it to TvShowSeason for updateSelectedSeason, and any other value casts it to PlayerExtendedState for updateExtendedState on the controller. The parameter is called p1, which hides that it is always the item being selected. I'll rename it to item. I'm not giving it a type-specific name because the type depends on classId. I'm also leaving the casts and the comment about a null or wrongly typed argument throwing exactly as they are.

The same cleanup applies elsewhere. ExpandedDescriptionHandler's invoke becomes item and focusRequester, and SeasonClickAction's becomes season. Other similar classes probably need the same pass. A rename inside the override doesn't break positional callers. Named-argument calls to invoke would break, so they still need a check. Existing tests should pass unchanged, which is the point: dispatch per classId and the casting failures stay the same.